Several parameter and lambda names in EffectAdLoader are meaningless, such as `z`, `dialog1` and `anfe1`. The worst are the boolean on `showUniversalAd` and the boolean in `RewardEarnedListener.onDismiss`. Their javadoc and comments have to explain what `z` means, and a reader has to look at how the value is used to understand a call. I want these renamed to names that say what they hold, with the comments updated to match, so the ad-loading code is easier to read and maintain. Behaviour must not change at all.

The class uses several placeholder names. `showUniversalAd` takes a boolean `z`. When `getAdsBottomLayout()` returns 1, it shows a banner if `z` is true and a small native ad if `z` is false. The comment above the method has to spell out that `z` chooses banner (true) or small native (false). The nested `RewardEarnedListener` interface declares `onDismiss(boolean z)`, and its javadoc says `z` is true only when a reward was earned during the show just dismissed. In both places the comment is doing work the name should do.

Smaller cases of the same thing are spread around. The Play Store fallback catches `Exception anfe1`. That name looks like it once meant an ActivityNotFoundException, but the clause catches plain `Exception`. About half a dozen dismiss-listener lambdas name their `DialogInterface` argument `dialog1`. That name sits right next to the captured `dialog` or `bottomSheetDialog` variable and reads like a second dialog. One nearby `setOnShowListener` lambda already calls its argument `dialogInterface`, so that is the convention I'll follow everywhere.

I'll rename `z` to `preferBanner` in `showUniversalAd` and to `rewardEarned` in `RewardEarnedListener.onDismiss`, and reword both comments to use the new names. The rest of the comments stays as it is, because it describes mode 2 (always banner), mode 3 (always small native) and any other mode (nothing) correctly. The catch variable becomes `e`, which is what the other catch blocks in the class already use. Every `dialog1` lambda parameter becomes `dialogInterface`. I considered replacing the boolean on `showUniversalAd` with an enum or splitting it into two methods. That would change a public signature and every caller for no behavioural gain, so a clearer name is enough here.

In Java, parameter names are not part of a method's signature. Renaming the `showUniversalAd` argument or the interface method's argument therefore breaks no caller and no implementor. Implementations of `RewardEarnedListener` can keep whatever parameter names they use now, although it is probably worth checking them and aligning any that still say `z`. One scoping detail needs care: a lambda parameter must not shadow a local variable in the enclosing scope. `dialogInterface` would not compile as a lambda name inside a method that already has a local or parameter called `dialogInterface`. Most of the lambdas I'm touching sit inside button click listeners whose own parameter is `view`, and the two interstitial ones sit inside `QKAdListener` callbacks. The enclosing methods appear to use `dialog`, `bottomSheetDialog`, `binding` and `activity`, so there should be no clash. The compiler will confirm this either way.

Nothing else needs to change. No other file references these local names. The dismiss-then-act ordering stays exactly as it is. The listener is still set on the dialog before `dismiss()` is called, so `listener.onDismiss()`, `listener.onRetry()`, `activity.finishAffinity()` and `openUrl(...)` still run only after the dialog closes. The existing comments about that ordering stay accurate.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. With the bottom layout mode set to 1, `showUniversalAd(activity, binding, true)` should show the banner and `false` should show the small native ad. `RewardEarnedListener.onDismiss` should still receive true only after a reward was earned. Beyond that, a clean compile plus the existing dialog flows (retry, exit, interstitial click and close) behaving as before is sufficient confidence.